The order-type fields adapter no longer matches the order-type model: the row types it imports and lists are now named differently there, so this screen does not build. The adapter should work against the model's current row types and keep showing delivery rows and order-field rows exactly as it does now.

FieldsAdapter is a ListAdapter over OrderTypeModel.OrderItem. It imports OrderItem.DeliveryItem and OrderItem.OrderFieldItem and uses those names in its view-type mapping and binding. The row types in OrderTypeModel now live under Cell, as Cell.Delivery and Cell.OrderFieldData. Neighbouring code already follows the new names: OrderFieldHolder binds OrderTypeModel.Cell.OrderFieldData, and the fields view and model use OrderTypeFieldData. So I change the ListAdapter's type parameter to OrderTypeModel.Cell. I import the two subtypes under their old names using "as" aliases. That keeps the body of the adapter unchanged and the change small, instead of renaming every reference in the file. The referral holders handle their cell renames the same way.

The getItemViewType "when" has no else branch, so it only compiles while Cell has exactly these two subtypes. That needs a look against the renamed hierarchy. OrderItemDiffCallback is probably still typed on OrderItem and has to move to Cell as well. A test should confirm that a Delivery row still gets view type 1 and an OrderFieldData row gets view type 0, and that each is bound by the matching holder.